The length-limited getters in EntidadDePagoElectronicoExternoDAO (getId(int), getName(int), getNombre(int)) return one character fewer than asked once a value exceeds the limit. "ABCDEF" with 4 comes back as "ABC". Callers that fit values into a column or field of a given width lose a character for no reason. A value longer than longitud should be cut to exactly longitud characters. Shorter values and null should still come back unchanged.

Today each of the three getters checks that the field is present and longer than longitud, then returns substring(0, longitud - 1). That is an off-by-one: substring's end index is exclusive, so the result has longitud - 1 characters. The Javadoc records that behaviour with the "ABC" example. The fix is to pass longitud as the end index, so an over-long value keeps exactly longitud characters. I am not adding a separate clamp like Math.min. The guard already ensures length > longitud, so the end index is always within bounds. For values of length ≤ longitud and for null, the method still falls through to the plain getter and returns the value untouched. One edge case improves: with longitud 0 and a non-empty value, the old call was substring(0, -1), which throws StringIndexOutOfBoundsException. Now it returns "". A negative longitud would still throw, as before.

The Javadoc on all three methods has to change to say longitud characters, and the one on getId(int) to use the "ABCD" example. The same pattern appears in other DAOs and in the Java code generator that emits these getters. Those need the same correction, otherwise newly generated classes reintroduce the bug. Tests should pin down "ABCDEF" with 4 giving "ABCD", with 6 and more giving "ABCDEF", null giving null, and longitud 0 giving "".